After a user calls a seller from an advert's phone list and returns to the app, the advert details screen never learns the call ended. It should, so that it can ask the user for feedback on how the call went.

The phones sheet launches the dialer with startActivityForResult, and it does so from the AdvertDetailsActivity, probably with request code 3. The activity does not override onActivityResult, so the result stops there. The details fragment, which is the piece that should react by asking for call feedback, never gets it. The fragment sits in R.id.fragmentContainer, so the simplest route is for the activity to override onActivityResult, call super, and pass the same arguments to whatever fragment is in that container. The method is deprecated, so it needs a suppression.

I could move the launch into the fragment itself or switch to the Activity Result API. Either would touch the sheet and the callback plumbing more widely. Plain forwarding keeps the change small. One edge case: the container may hold a different fragment after a back-stack change, or it may be empty. The safe call handles the empty case, and the fragment should check the request code itself. The fragment side still needs its own override for request code 3, and I need to confirm which code the sheet actually uses. A test should check that a result arriving at the activity reaches the fragment in the container and leads to the feedback prompt.